Tapping start-shift in the map screen's bottom bar opens the shift dialog from the fragment itself, so the flow skips the shift view model's handling. Starting a shift by hand should go through the shared shift logic. Separately, the overlay clear and reset actions should move from the map-controls buttons to the speed panel's left and right icons.

When BottomBarViewModel emits StartShiftEvent, MapV2Fragment calls its own showShiftDialog(). That means the decision about how a manual shift start proceeds sits in the fragment, not with the shift state. I want the fragment to hand the event to shiftViewModel, with a manual-start entry there, so one place owns the flow. I am not keeping the direct dialog call as a fallback, since two paths would drift apart. Whether the dialog still appears afterwards depends on how shiftViewModel reacts, and I still need to check that against its observers. A test should confirm the event reaches the view model exactly once.

In setupClickListeners, clear() and reset() on the overlay renderer are wired to mapControls.primaryButton and secondaryButton. I am rebinding them to speedPanel.contentBinding.leftIcon and rightIcon. The layout probably changes alongside this, and the old buttons need checking for leftover uses.